The success code 20000 returned by the server is written out as a bare literal in every place that checks a response. That includes the three login-related success handlers in LoginService, upload, order list, city search, update parsing and more. The goal is one shared definition of this success code that all these checks use. The numbers should no longer be able to drift apart, and a change to the server's code should need only one edit.

In LoginService there are three CommonService callbacks: two that receive an AppLoginModel and one that receives an AppLoginInfoModel. Each one compares object.getCode() against the literal 20000. On a match it goes on to userInfo or builds a Cuser; otherwise the first two call error(object.getMessage()). The same literal is repeated across many other services, activities, fragments and the update parser. Nothing ties these copies together, so a typo or a server change would break a single screen with no warning.

My plan is to reference a constant in the existing com.dt.weibuchuxing.common.AppCommon class. That package already holds Permissions and SysCode. I will keep the comparison in each callback rather than move it into CommonService. Each caller handles a non-success code differently (an error callback, an alert, a silent no-op, or a null return), so centralising the decision would change behaviour. A constant changes no behaviour, as long as it holds 20000, and I still need to confirm that it does. Every other file that checks the code has to get the import and the same replacement. A grep for the remaining uses of 20000 will show whether any were missed. A test should show that a response with code 20000 still takes the success path and that any other code still takes the failure path.